After a WBP client is uninitialised, its background threads stay alive: LogCenter, WBPHandler, DataPacketHandler and NetDataReader keep looping and the timer scheduler's executor keeps its threads. Shutting a client down should end every thread that init started, so nothing leaks or keeps running.

Right now LogCenter.run loops while Thread.interrupted() is false. The interrupt usually lands while the thread is sleeping. That sleep throws InterruptedException, which is caught by the generic catch of Exception. Throwing that exception clears the interrupt flag, so the loop keeps going forever, exactly as the current comment says. The fix is to catch InterruptedException on its own ahead of the generic catch and break out of the loop. I am not going to re-set the flag and let the while condition see it. Breaking is more direct, and it also covers an interrupt that arrives between logs, since the loop check already handles that case. The same pattern is in the WBPLayer and NetDataLayer reader loops around Thread.sleep(1), so those get the same catch. Their uninit methods also need to cancel timerScheduler. TimerScheduler.cancel then shuts its executor down, and TaskScheduler.uninit should be synchronized like registerFixedTask so that no fixed thread slips in while shutdown is under way.

Because LogCenter's level and logListener can be set from other threads while run reads them, I am making both fields volatile. For a test, I can create a client and collect the new threads named LogCenter, WBPHandler, DataPacketHandler and NetDataReader, which should be exactly four. After uninit, I join each one with a timeout and assert that none is still alive.